The SEG-Y conversion code still loops over stations with raw, untyped iterators and casts every element back to its station type by hand. It also carries other casts that add nothing, such as a detour through Object before casting to NmxNumber. The converter classes are already generic over their station and channel types, so these casts are just noise and compiler warnings. I want the loops and lookups to use the proper element types directly. The bytes written, the trace counts and the sequence numbering must stay exactly as they are.

The converter class extends AbstractDataConverter with ToSegyStation and ToSegyChannel as its type arguments. Even so, three loops in it (writing the stations with running sequence numbers, taking the maximum samples per trace, and summing the number of traces) declare a raw Iterator and cast each next() to ToSegyStation. The serial-number lookup casts its field first to Object and then to NmxNumber. Since getStations() and getStationsSorted() probably already return collections typed by the station parameter, I can declare the iterators as Iterator<ToSegyStation> and drop the casts. I still need to check that both methods really are typed. If one returns a raw collection, the typed iterator will only produce an unchecked warning instead of a clean compile.

I am keeping the explicit iterator loops rather than rewriting them as for-each. That keeps the change small and easy to review, and it leaves the loop bodies untouched. For the serial number, the single cast to NmxNumber still throws ClassCastException when the field is not an NmxNumber. The existing handler still catches it, logs it, and falls back to 0, so removing the Object hop changes nothing there. The station and channel classes get the same treatment: the channel casts on iterator results go, and so do the literal (short) casts on getNumberOfTraces and on the writeShort calls for UTC and UNKNOWN. Each of those values has to fit the target type without an explicit cast, and the compiler will tell me if one does not.

Nothing here should alter the output. A test should convert a known multi-station input and compare the SEG-Y file byte for byte against the current result. That covers the sequence numbers running on across stations, the samples-per-trace maximum, the trace count, and the header fields written through writeShort.